Every lifecycle-bound request in the device activities casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. The cast is noise: it hides what the binding returns and makes each call harder to read. The wanted outcome is plain bindUntilDestroy().apply(...) calls that keep the same destroy-bound behaviour.

Right now the two requests in this timer activity, the getFromService fetch chained with doOnSubscribe and doFinally and the setDeviceParam write of timer_setV2, each go through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribing with TimerResultConsumer. The same cast is repeated across many activities, and one of them even adds a second ObservableSubscribeProxy cast on top. The explicit cast suggests bindUntilDestroy's declared return type is probably too loose for apply to be called on it directly.

I'd rather not keep the cast and merely tidy it in each file. Instead, bindUntilDestroy in the shared base activities should probably return a properly typed converter, and every call site should drop the cast. That base-class change still needs a look, since the call sites only compile once it is in place. With raw Single values, subscribe with the two consumers should still resolve. The disposal behaviour must stay identical. A check should confirm that requests still dispose on destroy and that the success and error consumers still fire.